The shop render-selection method in MiniappEngineImpl is named createRenderForShop2. The trailing "2" suggests there are competing versions, and it doesn't match its sibling createRenderForCommon. Give it a clear name that matches its sibling so readers aren't misled, with no change in behaviour.

Right now, render creation picks a preloaded web view with a ternary on TRiverUrlUtils.isShop(page.getApp()). Shop apps go to createRenderForShop2 and all other apps go to createRenderForCommon. Either one may return null when nothing reusable exists. The shop method is private. It returns null early when hasSnapshot is set, after recording a preload miss through addRenderPreloadMissPointBySnapshotEnable. The "2" suffix carries no meaning I can point to, and it invites the question of where version one lives.

I'm renaming the method to createRenderForShop and updating its single call site in the ternary. The method body stays exactly the same. Because the method is private, callers elsewhere should not need changes, but before renaming I still need to confirm that no method called createRenderForShop already exists with the same (Page, boolean) signature. Behaviour is unchanged, so it should be enough that the class compiles and any existing shop-preload tests still pass.